When I edit an item that already has a photo and then back out of the grocery picker or the camera without choosing anything, saving the item wipes its stored photo. Adding a new item has the same problem: a photo I took is lost if I later cancel the picker or a second shot. Cancelling should change nothing: the item should keep the photo it had or the one already taken. The photo name should also only change once a new picture actually exists. Losing photos silently on a harmless cancel is confusing and destroys data.

In UpdateGroceryActivity, onActivityResult treats any result other than -1 (Activity.RESULT_OK) as a reason to set mPhoto to "". It does this no matter which request returned, so cancelling the grocery picker wipes the photo just as cancelling the camera does. For an item being edited, mPhoto holds the stored file name. When done is pressed that empty name probably gets written back, and the original photo reference is gone. There is a second issue. doTakePhotoAction and doTakeAlbumAction assign a fresh "photo_<millis>.jpg" to mPhoto before CameraActivity has produced anything. So mPhoto claims a file that may never exist, and the only thing that hides this is the clearing on cancel.

I could limit the clearing to the photo request code. That still throws away a photo that is already there when a later shot is cancelled. The cleaner rule is that a non-OK result does nothing at all. For that to hold, mPhoto must never be set speculatively. So the two take actions will only build mPhotoFullPath, with the same timestamped name in the images directory. mPhoto will be taken from that path with new File(mPhotoFullPath).getName(), in the OK branch of case 2000, right next to where the bitmap is decoded. That keeps the name and the displayed image in step. The album action builds its path the same way and launches CameraActivity too. I still need to check which request code it comes back under, so that its name also gets picked up there.

AddGroceryActivity has the same pattern and needs the same fix. While in the loading code here, I'll also close the cursor before closing mDBHandler. It is currently left open.

Edge cases: two cancels in a row, and cancelling the picker after a successful shot. In both, the last real photo should remain. An OK from the camera should still replace the name with the new file's name.

The tests should take a photo on the add screen and then cancel both the picker and the camera. After done, the stored name must equal the file name from the camera request's imagePath. They should also insert an item with "photo_1.jpg", open it for editing through MainActivity, and cancel both actions. After done, "photo_1.jpg" must still be stored. The existing case where cancelling the very first shot saves "" must keep passing.